The plugin configuration classes read and write their values through several differently named helpers that do the same job: one class reads strings one way, another uses a different name for the same lookup, and writes use yet another name. The DFP plugin config is part of this mix. I want every plugin config to read and write through one consistent, clearly named set of accessors, so the classes look alike, are easier to maintain, and the shared base class has one way of doing each thing. Behaviour must not change.

DFPConfig currently reads the client-side bitrate with getLongAtPath and a -1 sentinel, reads client params and custom params with getStringAtPath and a null default, and writes client params and custom params with putAtPath, which overwrites an existing value under the same key. The other plugin configs do the same things, partly under different names. PalConfig uses getStringParam, getDoubleParam and getLongParam, OpenMeasurementConfig uses getStringAtPath, and FWConfig uses putAtPath. The cause is no bug but drift: the base PluginConfig exposes overlapping names for one operation.

I am settling on one family for all of them. Strings and longs get "or default" readers, doubles keep getDoubleAtPath (which DFPConfig already uses for its three timeouts, and which PalConfig moves to), and writes go through putValue. I could leave the old names in PluginConfig as thin aliases, but then there would still be two ways to read a long, and new code would keep picking either one. So I am moving every call site over instead. Before dropping anything, I still need to check the base class and any further callers of the old names. The base class may also gain key-style handling through the new camelCase/underscore converter, which I will confirm there.

The defaults have to carry over exactly. Bitrate must still come back as -1 when absent, so the invalid-long path behaves as before. getDFPClientParam and getDFPClientCustomParam must still return null for a missing entry, and a custom key containing "/" still reads as a deeper path. Writing must still overwrite. Tests should cover these cases: a missing bitrate yields the sentinel, missing client and custom params return null, a set-then-get round trip works for both paths, and setting the same key twice keeps the second value. The same tests should be run against the PAL, OpenMeasurement and FreeWheel defaults.